The request-interception code in MainActivity spells the I/O exception out in full as java.io.IOException in every catch clause. This covers the asset fallbacks for campaigns, site, quote, entry and update resources, the network probe that falls back to a 503 response, and the video range handler. The rest of the class refers to java.io types such as ByteArrayInputStream by their simple names, so these clauses read noisily and inconsistently. I want them written the same way as the rest of the file. Behaviour must not change at all.

Each intercepting branch in MainActivity opens a resource and wraps it in a WebResourceResponse. Asset paths include campaigns/, site/index.html, quote/ under a version directory, and several entry paths. Every one of these branches catches java.io.IOException by its fully qualified name and returns null, which lets the WebView fall back to the network. The network probe catches the same exception but ignores it, and then returns a 503 "Unavailable" plain-text response. The video range handler builds a 206 "Partial Content" response from a ByteArrayInputStream and catches the same exception together with NumberFormatException. ByteArrayInputStream is already written by its simple name, so the long form on the exception is the odd one out.

Nothing is broken. This is readability work. The qualified name repeats across roughly a dozen catch clauses and crowds lines that are already dense with ternaries choosing MIME types and encodings. Switching to the simple name IOException makes these clauses match the rest of the file. It also makes the real logic easier to scan: which asset directory is used, and which type and charset apply.

The alternative the code suggests is to leave it alone, or to collapse the many small try/catch blocks into a helper that opens an asset and returns null on failure. The helper would cut more noise, but it changes structure across many branches with different MIME and charset rules, and review would have to confirm that each fallback stays intact. Renaming the type keeps every branch exactly as it is, so I am doing only that. Compilation already resolves the simple and qualified forms to the same class, so the catch semantics cannot change.

The precondition is that IOException resolves to java.io.IOException in this file. I still need to check the import block. If there is no single-type import of java.io.IOException or an on-demand java.io import, I have to add one, or the file will not compile. I also need to make sure nothing else in scope is called IOException, such as a nested class or a conflicting import, that would silently change which type these clauses catch. The multi-catch in the range handler needs the same check. IOException and NumberFormatException are unrelated types, so the union stays legal. The comment there about oversized numbers failing to parse and falling back to the network remains accurate.

Because the behaviour is identical, the main check is that the class compiles. Existing interception tests, if any, should keep passing unchanged. A test worth keeping or adding covers the contract these clauses guard: a request for a missing asset returns a null response so the WebView falls back to the network, and a range header whose numbers are too large for a long also returns null instead of crashing. Those assertions hold before and after the rename, and they would catch any accidental change to which exception is caught.